UpLoadPicturePresenter casts taskHelper to the concrete mvchelper TaskHelper just to start the image upload. This couples the presenter to one helper class and clutters the call. The upload should start through taskHelper as declared, with the same behaviour.

In onSuccess, the presenter receives the picked image paths and casts taskHelper, which it inherits from BasePresenter, to com.valrinor.framework.mvchelper.task.TaskHelper. It then calls execute with a new ImageUploadTask(list) and a SimpleTaskCallback<List<String>> whose onStart chains to super. The cast only seems to exist to reach execute. I still need to confirm that the field's declared type in BasePresenter already offers an execute that accepts this task and callback. If it does, the cast is redundant. It also risks a ClassCastException if BasePresenter ever holds a different helper implementation. I prefer this to retyping the field in BasePresenter, because that would affect every presenter.

Once the cast goes, the TaskHelper import becomes unused and has to be removed, but the other imports are still needed. The callback body stays as it is. If the declared type turns out not to expose a matching execute overload, the build fails at once, so that is what I check first. A test should pin down that a successful pick still runs ImageUploadTask with the same list and still reaches the callback's onStart.